The views test keeps its own private copy of the main-looper idling loop, and PageMenu carries an identical private one. Two copies of the same wait logic can drift apart, leaving tests that wait differently for no reason. The splash test should let posted view work run in the same way as the rest of the container code does, with only one definition of that wait to maintain.

MriverViewsTest has a private static idle(ms) helper. It loops until the wall-clock deadline passes, calling shadowOf(Looper.getMainLooper()).idleFor with 20 ms each time and sleeping 10 ms between calls. An interrupt makes it return early. The splash test uses it after onStart with 300 and after onFail with 100, so that posted UI work can settle before the shown TextViews are read. PageMenu already has a private idle with the same opening lines: the same deadline loop and the same 20 ms idleFor call. The test's copy is therefore redundant. I am making PageMenu's version public, giving it a short doc comment, and having the test call PageMenu.idle(300) and PageMenu.idle(100). This is better than keeping the test-local copy, because one definition means the two cannot diverge.

Once the helper is gone, the Looper, Duration and static shadowOf imports in the test are unused and should go. The timing values stay the same, so the assertions should behave the same: "Moto shop" is visible after start, and the shown-text list is rebuilt after onFail. I still need to check that PageMenu's loop body matches the test's copy beyond the lines I compared, in particular the sleep and the interrupt handling. I also need to check that a public idle on PageMenu is acceptable to its other callers.